The engine writes its logs through more than one helper: some classes, such as the sound manager and the animation code, call `Logs`, while others, such as the widget root and the resource loader, call `FuntouchLog`. This makes logging inconsistent. Output can't be controlled in one place, and contributors have to guess which helper to use. Every class should log through one common engine logger. Tags and message text must stay exactly as they are, so existing log filters and debugging habits keep working. Sound loading and playback must behave the same as before.

SoundManager logs through `app.util.Logs` today. It uses four entry points. `debug` traces the `getInstance` path and the extraction steps in the load runnable: the mkdir or delete of the sound directory, the `getInputStream` call and the start of the file copy. `info` covers a successful copy, the soundId assigned in `playSound` and the `onLoadComplete` status. `error` covers a failed copy and a failed `soundPool.load`. `errorWithThrowable` covers failures in `init`, `playSoundImp`, stream closing and `release`. Every call uses the literal tag "SoundManager".

The trouble is that this is one of several classes on `Logs`, while the widget root and the resource loader use `FuntouchLog`. Two helpers mean two places to change verbosity or routing, and the results probably differ. I am moving everything onto a single `EngineLog` in `app.util`. For this class, that means swapping the import and pointing each call at `EngineLog`.

I could keep one of the existing helpers and migrate the other classes onto it. A neutral engine-level name fits better, though, because both old names are tied to past conventions and neither reads as the engine's own logger. Whichever class survives has to offer the whole set of methods the callers use. Here that is `debug`, `info`, `error` and `errorWithThrowable`. Elsewhere the callers also need `warning` and `debugWithThrowable`. The argument shapes stay the same: a tag and a message, with a `Throwable` as the third argument for the throwable variants. Keeping the shapes identical lets every call site change only its class name. No message needs rewording, and no catch block needs restructuring.

The tags and message strings stay byte for byte the same, including the odd spacing in the copy-success message and the `e.toString()` in the copy-failure message. People filtering on "SoundManager" should see the same lines. The one behavioural risk is inside `EngineLog`. If it gates levels differently from `Logs`, for example by dropping debug output in some builds, the extraction trace could appear or vanish. That needs a look when `EngineLog` is written or reviewed. The logic around the calls does not change. A failed load still removes the path from `soundIds`, the exception paths still swallow after logging, and `release` still clears `soundPool` and `instance`.

This is part of a wider sweep. The animation classes and the frame-rate controller move off `Logs`, and the widget root and the resource loader move off `FuntouchLog`. The widget root also imports `DataVariable` and `EvalContext` from `app.data` instead of `app.variable`. That package move has to be complete, or the build breaks. Any remaining references to `Logs` or `FuntouchLog` across the project also need finding. Once nothing references them, the old classes can probably be deleted, so no one reaches for them again.

For verification, the key check is that the project compiles with no remaining imports of the old loggers. A search for `Logs.` and `FuntouchLog.` should come back empty. If `EngineLog` gets a unit test, it should confirm that each level passes the tag and message through unchanged, and that the throwable variants keep the exception. A test of SoundManager's load-failure path could also confirm that the error is reported under the "SoundManager" tag and that the path is still forgotten so the next call retries.